In VerifyCommentDialog, the local variable that holds the captcha image's BitmapDrawable is named `ob`, which says nothing about what it is. It should get a descriptive name so the background-setting code reads clearly. The dialog's behavior must stay exactly as it is. This matches similar naming cleanup in the other dialogs.

When a bitmap is supplied, the dialog stores it in `this.bitmap` and wraps it in a BitmapDrawable built from `context.getResources()`. It then sets that drawable as the background of `verificationCodeImg`. It calls `setBackgroundDrawable` when `Build.VERSION.SDK_INT` is below 16 and `setBackground` otherwise. The only problem is the name `ob`, which is unclear. I will rename it to `drawable`, since that states exactly what the object is and the variable lives only inside this short block. Pulling the API branch into a helper is possible, but it goes beyond a naming cleanup, so I leave the structure and the existing comment alone.

The rename covers the declaration and both uses in the version branch. Nothing else in the file depends on this local. Either SDK path should still end with the same background, and when the bitmap is null, `this.bitmap` should still be cleared. PromotionWarningDialog gets the same kind of fix, renaming `negativeID` to `negativeButton`, so both dialogs read consistently. A compile check is enough here, because behavior is unchanged.